BottomSheetController does not build right now. Several of its methods are marked as overriding a supertype method that they probably do not override. It also reads a `controller` field on the onboarding and offer fragments, and that field is probably now named `callback`. I want the class to compile against the current interfaces and fragment classes without changing what any of these methods do. The sheet, dialog, onboarding and offer flows should behave exactly as before.

Right now onClick, handleClick, onDismiss and onResume each carry an @Override annotation. The class implements ViewCallback, Dismissable and SheetCa…. The compiler probably rejects these four because none of those supertypes declares a matching method. These are really plain public final methods that other code calls directly. I could add the methods to the interfaces, but that would push new obligations onto every other implementer. Dropping the annotations is the smaller fix and keeps the methods exactly as they are. Their bodies stay the same: onClick still calls setPending(false) on the BuyShieldsDialog target, and handleClick still returns false on every branch.

The second problem is the fragment field. OnboardingType3Fragment5 and the offer fragment probably expose their back-navigation hook as `callback` now, so every place that read `controller` needs to read `callback` instead. There are three such places: the default branch that navigates back to 7, the null-guarded navigation to 26, and the navigation to 25 after the purchase result is handled. The null guard before navigateBack(26) must stay. The navigateBack(25) call has no guard, just as before. I should still check the fragments to confirm that `callback` is typed as BottomSheetController, since the local variable assignment depends on it. The main thing to verify is that the project compiles. A test would be worth adding to pin down that each path still calls navigateBack with 7, 25 or 26.